The third play-game screen mishandles a round in three ways. A player can tap several answer options on one question and each tap is scored, so a wrong tap followed by the right one still earns a point and more. A run of right answers long enough for a star does not reliably award it during play, so the star total at the end of a round can come out low. After the last question the countdown keeps running while the game waits to end. Each question should accept one answer, streaks should earn their stars, and the timer should stop once the round is over.

In onClick, each option button sets its own background and then checks the tapped text against the correct answer. A right answer raises GlobalVariableClass.scoreCount and pointsForStar, turns the button green and plays mpTuneRight. A wrong answer sets pointsForStar back to 0. Nothing stops a second tap on the same question. A player who taps wrong and then right gets both handled, and the second one scores. I need one per-question flag that the first option tap sets and SetUpQuestion clears when it loads the next question.

The play-video icon, id_imgvw_iconPlay, goes through the same onClick. It has to stay usable before and after an answer, so the guard only applies to views that are not that icon. I put the guard before the switch instead of in each case. That keeps one check for all four options and cannot be missed in one branch. Resetting the flag in SetUpQuestion, next to the new QuestionBankModel, ties it to the moment a fresh question is really on screen. Clearing it any earlier would reopen the double tap during the 2 s delay that CheckForNextQuestion schedules.

For stars, pointsForStar counts an unbroken run of right answers, but the right-answer branches only add to it. I will call checkStarCount right after the increment in all four branches, so a finished streak becomes a star at the moment it is reached. I still need to confirm that checkStarCount compares the run against GlobalVariableClass.noOfPointsForStar, raises starCount, and resets or handles the counter so that one run does not award the same star twice.

On the last question, where cQuestLimit equals questionCountParse, CheckForNextQuestion schedules the end of the game after 2 s but leaves countDownTimer running. If the timer finishes in that window, its handler probably acts on a round that is already over. Cancelling countDownTimer in that branch stops this. The non-final path keeps its behaviour, and I will update the doc comment to say so. Once the tests set noOfPointsForStar, the shared harness has to save that value and put it back, so other tests keep the default.

The tests should check these things. With noOfPointsForStar set to 2, a three-question round of right answers should finish with starCount equal to 1. Tapping the wrong option and then the right one should leave the wrong button red, show the right one green, and keep scoreCount at 0, which proves the second tap was ignored. The round test should still reach the result screen with three answered questions.